The emoji holder classes build their alias and shortcode lists through a project helper, CollectionUtilsKt, and call it under several names: listOf, listOfAll and singletonList. All of them should build these lists the same way, through the standard Kotlin collections API. That keeps the helper from being a dependency of these classes and keeps every class consistent.

In this flag holder, the static initializer builds the two aliases "flag-st-kitts-nevis" and "st-kitts-nevis-flag" with CollectionUtilsKt.listOf over a String array. It passes them, along with EmptyList.INSTANCE for the tags, into EmojiData. Sibling holders use listOfAll or singletonList from the same helper for the same job. The fix is to call kotlin.collections.CollectionsKt.listOf everywhere, since the holders already import EmptyList from that package. Here that means adding the CollectionsKt import and swapping the call. The array argument and the alias order stay as they are, so the first alias is still "flag-st-kitts-nevis", which the comment relies on.

Other holders need the same treatment. The single-shortcode ones move to the one-argument listOf. Once nothing calls CollectionUtilsKt, it can probably be dropped, but I still need to check for remaining callers. A test should check that the aliases list has both entries in order.